Several fragments and activities hold values in one-shot local variables that are read once on the next line. This adds noise without adding meaning. Inline these values at their single use so the code reads more directly, and keep behavior exactly the same.

In ArtistDetailFragment, three one-shot locals each hold a value that is used only on the next line. In onClick, the write-review branch casts view.getTag() to a long eventId and then passes it to mCallback.onClickWriteReview. The event cell binding stores getParticipantsString(event) in info before calling setText. The about section puts getString(R.string.profile_no_description) into noDescription before loadData. I fold each expression straight into the call. The evaluation order and the values stay the same.

The same cleanup runs through sibling classes. TourPerformerDetailFragment assigns query results directly to dataSet.eventCellData. Its createSocialLinkView drops the linkType and label copies, so the parameter becomes linkType and title is used directly; that works because title is effectively final for the anonymous listener. EventTypeListActivity passes the event type name straight to setTitle. The long cast from the view tag still throws if the tag is missing, same as before. No new tests are needed. Existing click and binding behavior should stay the same.